The visibility change handler still holds its coroutine scope as an unclear type, aa.u_2. It launches its scroll through an opaque helper, aa.x_2.t, which takes a null and a bitmask argument. That makes the launch context and start mode hard to read. The handler should use the standard kotlinx CoroutineScope and state the default context and start mode explicitly, as the other launch sites do, while keeping the same scrolling behaviour.

Right now VisibilityChangeHandler stores a field `scope` typed as aa.u_2, and the constructor takes that type too. When `itemCount > 0 && attempts < 4`, it builds a ScrollLambdas over `listState` and passes it to aa.x_2.t(scope, null, fn, 3). The null and the 3 probably mean "no extra context, default start", but nothing at the call site says so. Other launch sites, such as AuthScreens.submit, KeyEventHandler, CompositeAction and ScrollEffect, are moving to kotlinx.coroutines.CoroutineScope with BuildersKt.launch and an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll change the field and constructor parameter to CoroutineScope and make the call that way too. Keeping the wrapper would leave this one class as the odd one out.

The guard condition and the Unit return stay as they are, so the launch still happens only for a non-empty list and fewer than 4 attempts. Whoever constructs this handler must now pass a CoroutineScope, and those call sites still need a look. A test should check two things. A scroll is launched when itemCount is at least 1 and attempts is 0 to 3. Nothing is launched when itemCount is 0 or attempts is 4.